The WeChat login API class, like the other API classes, refers to framework types by opaque single-letter names: it extends a base API class called `a`, holds a helper of type `a`, returns results of type `a<String>` and builds request parameters with `b`. These framework types now carry descriptive names, so this class must use them. Otherwise the project no longer builds together with the rest of the code. The access-token and user-info requests must keep behaving exactly as they do now, with the same parameters and the same way of handling results.

Today `WeChatApi` extends `com.oblatia.framework.biz.c.a` and creates its `bizHelper` field as a `com.oblatia.framework.biz.a.a`. Both `fetchAccessToken` and `fetchUserInfo` declare and return `com.oblatia.sdk.common.http.a<String>`. Each wraps its parameter map in `com.oblatia.sdk.common.http.b` and passes it to the inherited `a(httpHelper, url, 0, ...)`. `fetchAccessToken` adds `code` and `grant_type` set to `authorization_code`. `fetchUserInfo` adds `access_token` and `openid`. `ParseException` and `IOException` are caught and printed.

The framework's base API class, business helper, HTTP result type and request-parameter type have been given readable names: `BaseApi`, `BizManager`, `HttpResult` and `RequestParams`. Every subclass and caller has to follow, or this file stops compiling. `ContentApi`, `ConfigApi` and `CommunityApi` move to the same names in the same pass. `WechatLoginController`, which consumes this class's return values, now extends `BizManager` and types its local result as `HttpResult`.

I keep the change to type references only. The inherited request method is still called `a(...)`, and the controller still calls `vs.a()` and `vs.b()` on the result. So I leave method names alone even though they are just as unclear; renaming them is a separate step. I keep the fully qualified names instead of adding imports, because that matches how the sibling API classes are written and keeps this edit the same shape as theirs. The `String` type argument, the `0` method flag, the map contents and the catch blocks stay as they are, so nothing about behaviour changes.

Beyond the files already updated, any other code that references these framework types by their old names still needs a look. The main check is that the whole project compiles. After that, a test should confirm two things: `fetchAccessToken` still sends `code` and `grant_type` and returns a result whose success flag and body the controller can read, and `fetchUserInfo` still sends `access_token` and `openid` the same way.